Opening the status screen crashes. When the fragment builds its view, it tries to make the pager's swipe less sensitive by tripling the touch slop of the inner list, but it looks up fields by names the library classes do not declare. The lookup throws and the screen never appears. The status screen should open normally with the tripled slop. It should also work again with the tab listeners and the activity's tab-bar hide/show hooks, which now use different names.

Today onCreateView inflates HomeBinding2 and then reaches into ViewPager2 through reflection for a field named "C". It reads the RecyclerView from it, then reads a field named "q0" and writes back three times its value. Neither name matches what ViewPager2 and RecyclerView declare, which are mRecyclerView and mTouchSlop, so getDeclaredField throws NoSuchFieldException and inflation fails. Pointing both lookups at the declared names fixes this. The tripling logic can stay as it is. Each inflation makes a fresh pager, so the factor still never compounds. The comment beside it still says "q0" and probably deserves a look.

The fragment also has to fit its callers again. StatusTabListener now takes a StatusFragment and calls fragment.viewModel!!.refreshStatuses, so viewModel can no longer be private. Other listeners probably touch binding as well, so I am making binding public too. A lateinit binding can be read before onCreateView runs, so I am adding a small readiness check built on isInitialized. Callers can ask it first instead of risking an UninitializedPropertyAccessException. MainActivity now exposes hideTabLayout and showTabLayout rather than bindingHider and bindingShower, so the BindingHider and BindingShower assignments have to use those names. They are lateinit on the activity, so they must be set before anything reads them.

A test should check that the fragment inflates without a reflection exception and that the RecyclerView's slop ends up three times its starting value. It should also check that the readiness flag is false before the view exists and true after, and that selecting a tab calls the view model's refresh with the tab's position.